Several Robolectric tests wait for a Retrofit client's calls to finish, then flush the main looper. Each one spells this out by hand, and they do it in different ways. We want one shared way to wait until all answers are in and their posted work has run. That keeps the tests consistent and less fragile.

Right now the course-details helper casts the result of `ApiClient.getGsonRetrofit().callFactory()` to an `OkHttpClient` itself. It then calls `StandIn.await` until the dispatcher's `runningCallsCount()` is zero and the modules list has an adapter. After that it idles the main looper through `shadowOf`. The progress and social tests repeat the same pattern with small differences. They use `StandIn.await(() -> true)` where this helper idles the looper, and the social test keeps a `calls` dispatcher variable across two waits. The need is the same everywhere. The screen can start more than one load, so the test needs every call finished and whatever the last answer posted run before it asserts.

I'm putting this in `StandIn` as `awaitAnswered`, which takes the Retrofit and a condition. It does the cast, waits on both the call count and the condition, then idles the main looper. I'm passing the Retrofit instead of a dispatcher so that callers stop doing the cast. The social test can then name `getGsonRetrofitMain()` at each call site. The main edge case is a call that is still running when the condition first becomes true. The combined wait covers it. The existing tests, with their assertions unchanged, pin down this behaviour.